The video playback screens and an upload-related view still reach a FAQ store whose class pulls in Firebase, GMS, gRPC and image-loader internals that no available artifact provides, so they do not build. They need to reach shared state through a store that compiles, while keeping the same put and remove behaviour.

Right now AbsVideoPlayActivity imports app.faq.FaqStore and casts its videoCacheMap field to a raw Map. After the player is released, it removes videoKey from that map if the map is not null. VideoPlayActivity does the same with videoListMap and puts a single-item list under "videoSingle". The app.faq2 store is being reduced to its FAQ role (databases, language, chat time stamp, UUID), and its Firebase-dependent members are going into a file that is not compiled. So I am pointing these callers at faq.FaqStore instead of keeping them tied to a class that cannot build. I will change the import in the Kotlin view too.

The new store exposes one map, primary. Both videoCacheMap and videoListMap now resolve to that same map, so the per-page cache entries and the "videoSingle" list share one keyspace. That is probably fine as long as videoKey never equals "videoSingle", but I still need to check how videoKey is built. I keep the null check because primary may not be initialised yet. A test should confirm that after "videoSingle" is put and a page's videoKey is removed, only that one entry is gone and the list is still there.